The audiobook speaker can be chosen in two places, the speaker setting and the option dialog, but each stores the choice in a different field. They disagree with each other, and the choice should be kept with the book's other per-book display settings so it holds when the book is reopened.

Today SpeakerSetting reads and writes `memoSource.speaker` on the open book session. The option dialog's `OptionClickListener` instead writes `playbackSetting.selectedIndex`. So a speaker picked in one place is probably not reflected in the other. The per-book settings are being gathered into a `MemoSource` class that is saved per content ID, and its speaker field is `audiobookSpeaker`. I am pointing every read and write at that field, so there is one source of truth that is persisted with the book. I am not keeping `speaker` and syncing it, because that would keep two copies alive.

Both the confirm-while-playing path and the direct path in SpeakerSetting assign the field and then call `onAudioEvent`, and that order stays. With no book session, `currentSpeaker` still reports 0. The new field defaults to -1, which probably means "not chosen yet", and anything that reads it needs a look. The listener now holds the activity directly instead of a parent wrapper. A test should pick a speaker through each UI path, check that `audiobookSpeaker` changes, and check that the value survives reopening the book.